Some callers invoke the catch-up parser as a plain call that takes the JSON object and the stream id, but today it only exists as an extension on JSONObject, so those call sites do not resolve. I want that call form to work and give exactly the same day-grouped result, so catch-up still loads everywhere.

Right now parseCatchupMap is only a JSONObject extension. It builds a HashMap from a day key to a list of CatchupShowModel for one streamId. Other parts of the project follow a call-style convention: there is a StringUtils object with toSafeString(value) and similar methods, so the SDK's parsers can call helpers as X.method(args). The catch-up parser has no such entry point. I will add a small object, EpgJsonParser, whose parseCatchupMap(json, streamId) only calls json.parseCatchupMap(streamId). Copying the parsing logic would let the two forms drift apart, so I keep one implementation behind both.

The parser body also needs the day formatter and the null-safe JSON string getter from app.util. I will import them under the aliases catchupDayFormat and optJsonString. The body probably already uses those names, but I still need to check that they resolve and that they are not defined elsewhere in this file. I also need to check the catch-up path that PsAuthData.parseCatchup goes through. A test should check that both call forms return identical maps for the same JSON, including an empty or missing listing, and that the grouping by day is unchanged.